Opening "My account" from the menu (item 1018) or from the profile's my-account event shows an empty dialog with no account rows. It should show the same account menu sheet, with its rows, that the left menu's account row opens, and still let the profile close when it closes.

Right now `MyAccountFragment` is a bare `DialogFragment`. Its only content is an `onDismiss` callback that it runs after `super.onDismiss`. Anything that opens it gets a dialog with nothing in it. The real account menu is `app.dialogs.MyAccountDialogFragment`, a bottom sheet that lists the account view model's rows. It has `listener`, but it has no dismiss hook that the menu can use to close the profile dialog it came from.

I want one account menu, not a second one to keep in step. So I'll move the `onDismiss` property and override into `MyAccountDialogFragment`. Then `MyAccountFragment` becomes a typealias to it, and callers that construct it and set `onDismiss` probably keep compiling unchanged. The callers in HomeActivity still need a look.

A test should open the account menu through the left menu's account row. It should check that the sheet's rows are shown and that tapping a row opens its screen. It should also pin that closing the sheet runs `onDismiss`.